CourseAQInfoFragment no longer matches its base class, BaseRecycleViewFragment, whose list-parsing and load-complete hooks have been renamed. Its @Override methods name hooks the base no longer has, so the question/answer detail screen cannot parse its response or set up its answer button. It must match the renamed hooks again.

The fragment overrides two hooks of BaseRecycleViewFragment. One is parseList, which parses the JSON with QuestionParser into answerInfo and builds the list of Lecture items. The other is onLoadFinish, which calls super and then shows bottomView when hasOwnAnswer is false. The base class now calls these hooks parseResponse and onLoadComplete. MyAQFragment and SchoolCourseListFragment are being moved to parseResponse in the same effort. With @Override on methods that no longer exist, this class fails to compile. I rename both overrides and keep their bodies as they are. I do not add old-name shims to the base, because the sibling fragments are moving to the new names directly.

The super call in the load-complete hook has to point at the new base method, or it will either fail to compile or skip the base logic. Other subclasses probably need the same rename and still need a look. A test should check that after a successful load, bottomView is visible when the user has not answered yet, and that the lectures parsed by QuestionParser reach the list.